On this detail screen, five network calls retry after a 401: loading the detail, submitting, forwarding, loading the initial data, and discharging an apply. Each one exchanges the token and sends the same request again. If the server keeps answering 401, for example because the token exchange does not fix the credentials, the screen loops forever. It keeps firing requests and token exchanges in the background. Each of these calls should retry at most once per 401. A second consecutive 401 should fall through to the normal failure handling. A later, separate attempt should still get its own retry.

Today every onFailure handler in this fragment checks only for statusCode == 401. When it sees one, it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls its own request method again with the same parameters: InitData, SubmitData, ForwardData, getInitDate and DischargeApply. Nothing records that a retry has already happened. A persistent 401 therefore recurses with no end. The submit path is the worst case. On a non-401 failure it rolls back fileUpload's upload count by size, but a looping 401 never reaches that rollback. It just keeps resubmitting the ids.

The cause is that the retry has no memory. The request methods take only their business parameters. Because of that, I can't easily pass an attempt counter through the recursive call without changing every signature and every caller. Whether other code calls these methods still needs a look, so I would rather not touch the signatures. A boolean field per request type on the fragment fits the existing style and keeps the change local: initRetried, submitRetried, forwardRetried, initDateRetried and dischargeRetried.

The flag's lifecycle is the part to get right. On a 401 with the flag clear, I set it and retry. On any other outcome I clear it. That covers a 401 that arrives while the flag is already set, or any non-401 failure, and it also means the first line of onSuccess clears it. Clearing on the terminal failure matters as much as clearing on success. Otherwise one exhausted retry would disable retries for that call for the rest of the fragment's life. In the submit handler, the clear goes inside the existing else branch alongside the upload-count rollback. A second 401 then rolls back size the same way any other failure does. That is probably correct, because the submission really did fail.

I chose one flag per call instead of a single shared flag. These requests can be in flight at the same time, for example getInitDate and InitData on screen load. A shared flag would let one call's retry suppress another's, or let one call's success reset another's retry in the middle of a sequence. Separate flags avoid that cross-talk. The remaining edge case is two overlapping calls of the same type, such as a double-tapped submit. They would share one flag, and a retry could be skipped or granted slightly loosely. That is still bounded, so no infinite loop remains, and it is acceptable for now.

ExchangeToken is called before the retry, and this ordering stays unchanged. Whether it completes synchronously is unclear from this code. If it is asynchronous, the retry may still go out with the old token and get another 401. With this fix, that now ends in the normal failure path instead of looping. That is exactly the desired degradation. The progressDialog dismiss calls in the submit and initDate failure handlers run before the 401 check and remain there.

A test should mock the HTTP layer to return 401 every time for each of the five calls. It should assert exactly two requests and one token exchange. For submit, it should also assert that the upload count is rolled back once. A second test should return 401 and then 200, and assert that the flag resets so that a later independent 401 retries again. A third should return 401 twice and then trigger the call afresh, to confirm a new retry is allowed.